BlurTransformation builds its disk cache key using an unclear import, `w.f`, and its charset field `f.a`, instead of the charset constant from Glide's public `Key` interface. Make it use Glide's standard charset so the code is readable and tied to the real library API.

Right now `updateDiskCacheKey` hashes a string made from the class identifier plus `radius` and `sampling`. It turns that string into bytes using `f.a`, which comes from the import `w.f`. That name is unclear and is not part of Glide's documented surface. Glide's `Key` interface provides `Key.CHARSET` for exactly this job: a transformation can encode its cache-key string with it. So I am replacing the import with `com.bumptech.glide.load.Key` and calling `getBytes(Key.CHARSET)`. The key string and its inputs stay the same. That means existing disk-cache entries keep matching, as long as `f.a` resolved to the same charset, which I should confirm.

Only this file is changing. I should probably check whether the sibling transformations also use `w.f` and switch them the same way. A useful test feeds two digests with identical and with differing radius/sampling values, and asserts they produce equal and distinct hashes respectively.